The main-activity lifecycle callbacks take the welcome tip from the account config, but the image name set in that config is ignored. The configured image is therefore never used. Registration should pick up the image name from the config, as it already does for the welcome tip, and refresh it on every call.

Today `register` copies `hpAccountConfig.getWelcomeTip()` into the static `welcomeTip` on every call. It creates and registers the singleton `instance` only when it is null, so repeated calls cannot register twice. The Javadoc even says that `imageName` is not set from the config here. Whatever later reads the static `imageName` therefore probably sees a default or a stale value, not the one the integrator configured.

The fix is to assign `imageName = hpAccountConfig.getImageName()` next to the welcome tip, outside the `instance == null` guard. That way a second `register` call with a new config refreshes both values without registering the callbacks again. Putting it inside the guard would freeze the first config's value, which breaks the behaviour the comment promises. I also update the Javadoc to match. I still need to check that `HPAccountConfig` exposes `getImageName` and what a null image name does downstream. A test should pin down that two `register` calls with different image names leave the second value in place and register the callbacks only once.